The push message receiver logs every callback (bind, message, notification click and arrival, set, delete and list tags, unbind) through calls with unclear one-letter names such as `e.b(TAG).a(...)` and a helper whose purpose is unclear. This does not read as normal use of the orhanobut logger, and it does not match the logger's public API that the rest of the project is moving to. I want this receiver to log through the standard tagged debug call and to report JSON parse failures plainly. Behaviour stays the same: same messages, same tag, same control flow.

Right now the receiver imports `com.orhanobut.logger.e` and logs with `e.b(TAG).a((Object) message)` in each callback: `onBind` (plus a second "onBind 绑定成功" line when `i == 0`), `onMessage`, `onNotificationClicked`, `onNotificationArrived`, `onSetTags`, `onDelTags`, `onListTags` and `onUnbind` (plus "解绑定成功" on success). In `handleCustomContent`, the `JSONException` catch hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. That helper's purpose is unclear. All of these names are opaque, and none of them match the logger's documented surface.

Other files in the same sweep show the mapping. A tagged logger `e.b(TAG)` becomes `Logger.t(TAG)`. The error call `.b(...)` on a tagged logger becomes `.e(...)`. The static `e.a((Object) ...)` in the API class becomes `Logger.d((Object) ...)`, so an `a` call maps to debug. Here every call is `.a((Object) ...)` on a tagged logger, so each one becomes `Logger.t(TAG).d((Object) ...)`. That keeps the same tag and the same debug level. I keep the `(Object)` casts and the message strings as they are, so the output text does not move.

For the catch block, other files replace `ThrowableExtension.printStackTrace(e)` with a plain `e.printStackTrace()`. I do the same here. I could route the exception through `Logger.t(TAG).e(...)` instead, but that would change where and how the failure appears. Plain `printStackTrace` keeps this a faithful rename and not a behaviour change. Routing parse errors through the logger could be a separate decision later.

One detail is worth noting. With the old import, the simple name `e` meant the logger class, and the catch variable in `handleCustomContent` is also `e`. Inside that block, `e` refers to the `JSONException`, which is probably why the old line used a fully qualified helper. Importing `Logger` removes the name overlap. `e.printStackTrace()` in the catch then refers unambiguously to the exception, and outside the catch `e` is no longer used as a class name. I swap the import from `com.orhanobut.logger.e` to `com.orhanobut.logger.Logger` and leave no leftover reference to the old class. The other callers of this logger across the project are being converted the same way. Anything else still importing the short name needs a look so it does not break when that name goes away.

Nothing else in the receiver should change. `handleCustomContent`, `goHome`, and the `BroadcastSender.sendTagChange` forwarding in `onSetTags` and `onDelTags` keep their current logic. Only the logging statements and the one catch body change. The Baidu `PushMessageReceiver` overrides keep their signatures.

Testing log output is awkward. The useful checks are that the class compiles against the logger library, that each callback still emits its message under `TAG` at debug level, that `onBind` and `onUnbind` emit the extra success line only when the code is 0, and that malformed custom content in a notification click does not throw. The click should still end in the catch block rather than crash.